The fund house details fragment in the recos section inflates `R.layout.fragment_fund_house` through a generic helper and stores it in a binding type meant for a different tabs layout. Its view references use that type's field names: `boldLabel`, `tabLayout`, `pager`, `mediumLabel`, plus tab-colour setters for the buy, sell, hold and total counts. These do not match the views and variables the fund house layout actually declares. The fragment should use the binding generated for its own layout, so the company name, counts, filter title, sub-tabs, pager and filter icon are wired to the right views and variables.

Right now `onCreateView` builds the binding through `DataBindingBase2.inflateInternal`, with an extra trailing null argument, and types it as `ContentTabsBinding`. The layout it inflates is `fragment_fund_house`, though. Everything after that leans on the mismatch. The organisation name goes into `boldLabel`. The buy, sell, hold and total counts go through setters named for tab text, indicator, selected and background colours. The filter title is written to `binding.title`. The tab strip and pager are `tabLayout` and `pager`, and the filter click is on `mediumLabel`. None of these names say what they mean for this screen. If the layout's real ids and variables differ, the values end up in the wrong place or the code does not line up with the XML at all.

The fix is to use the binding data binding generates for this layout, `FragmentFundHouseBinding`, and inflate it with `DataBindingUtil.inflate`. That call takes the same inflater, layout id, null parent and false attach flag, minus the trailing argument. I could keep the generic helper and cast its result, which is what the sibling overview fragment used to do. But a cast still relies on names the compiler cannot check against the XML. The generated class ties each field and setter to the layout. `BROverviewFragment` and `HomeNewRecosWidgetFragment` are moving to their own generated bindings in the same pass, so this fragment should follow the same pattern.

The field and setter names have to follow the layout. The organisation goes into `companyName`, and the counts go through `setBuyCount`, `setSellCount`, `setHoldCount` and `setTotalCount`. The filter title goes into the `filter` variable. The sub-tabs become `subTabLayout`, the pager becomes `viewPager`, and the click listener moves to `tvFilterIcon`. Before building, I should check that `fragment_fund_house.xml` really declares these ids and the variables buyCount, sellCount, holdCount, totalCount and filter, with types that accept the values from `RecosByFHData` and the filter name.

The rest of the behaviour stays as it is. The binding is still created only when `::binding.isInitialized` is false, so it is kept across view recreation. The "data" argument is still force-cast to `RecosByFHData`. `omId` is still assigned before the pager adapter is built. `setupWithViewPager` still runs before the adapter is attached, and `TabSelectionHandler` and `ClickActionListener2(this, 9)` are attached unchanged. The stored token still wins over the filter name for the title. Any other code that reads this fragment's `binding` field, which is public, probably needs a look, because its type is changing.

A test should open the fragment with a sample `RecosByFHData`. It should check that the company name view shows the organisation and that the four count variables hold the right values. It should check that the tab layout gets tabs from the adapter on `viewPager`. It should check that the filter variable shows the token when `AppState.BRRecosToken` is set and the filter name when it is empty. Finally, a tap on the filter icon should trigger the filter action.